The biome ambience setup in the snowy biomes (FrostyHillsBiome, IceDesertBiome, FrostyMountainsBiome) wraps every sound lookup in a redundant (SoundEvent) cast, which also forces an otherwise pointless SoundEvent import. The goal is tidier code with identical behaviour: same sounds, same parameters.

Each biome builds its BiomeAmbience by looking up the mod's could_wind sound through ForgeRegistries.SOUND_EVENTS.getValue and passing the result to func_235241_a_. FrostyMountainsBiome also passes the ambient.cave lookup into a MoodSoundAmbience with 6000, 8, 2. Every lookup is wrapped in an explicit (SoundEvent) cast. The registry is typed over sound events, so getValue probably already returns SoundEvent and the cast does nothing. Its only effect is to keep net.minecraft.util.SoundEvent imported, and nothing else in these files needs that import.

My fix is to drop the casts and the import, not to pull the lookups out into a shared helper. A helper would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same: a missing registry entry still gives the same result as before, because the cast never changed null handling. The colour values and the other builder calls stay unchanged. The real check is that all three biome files still compile with the import gone, and a quick in-game test should confirm the wind and cave sounds still play.